The gradient colour picker view misspells "ratio" as "radio" throughout its interpolation code: in the helper that computes where a position falls between two colour stops, in that helper's result variable, and in the colour-blending parameter. The word "radio" suggests radio buttons and misleads anyone reading or searching the code. These names should read as ratios, and the spelling should match the same helpers elsewhere in the project. Picked colours must stay exactly as they are today.

In this view, the lookup that turns a position into a colour finds the pair of neighbouring stops around the position. It calls getAreaRadio to get (value - smallValue) / (bigValue - smallValue), then passes that fraction to getColorFrom as `radio`. getColorFrom blends each red, green and blue channel linearly, adds 0.5 to round, and forces alpha to 255. The arithmetic is correct. Only the naming is wrong: "radio" is a misspelling of "ratio". I want to rename getAreaRadio to getAreaRatio, the local areaRadio to areaRatio, and the parameter radio to ratio, and touch nothing else. The gradient utility class has the same two helpers with the same misspelling, so I rename them there too and keep both places consistent. A shared implementation would remove the duplication, but that is a larger, separate change, and I am doing only the rename here.

Both helpers in this view are private, so the rename cannot break callers in other classes. The utility's versions are public, so any caller of them elsewhere still needs a look. The division by zero when two neighbouring stops are equal stays as it is; fixing it is outside this rename. There is no new behaviour to pin down. A test worth having checks that a position halfway between two stops still returns the rounded channel midpoint with full alpha, and that the stop positions themselves return the stop colours exactly.